The Subscribe for Offers form makes users type a WhatsApp number, and it refuses to submit when the field is empty, but the number never reaches the server. It is silently thrown away. The submitted subscription should include the WhatsApp number so the backend can reach subscribers on WhatsApp, as the form implies.

Right now `edtWhatsappno` has a `@Required` rule at order 6, the same order as the contact number field, so the validator makes the user fill it in. But in the submit path, where the other fields are read into locals and then `postArgs` is filled with name, state, email, phone, gst and the PAN numbers, the WhatsApp field is never read or put into the map. The field's own Javadoc already notes this gap. It is validated but never sent.

The fix is to read `edtWhatsappno` next to `edtContact` and send it under the key "whatsappnumber". I'll assign it to `whatsAppNo` the same way `email` and `contact` are handled. That variable is probably an existing field, and I should confirm it is declared with a matching type. The key name has to match what the server expects, so I need to check that against the API. I'll leave validation as it is and update the Javadoc to say the value is sent. A test should submit the form and check that `postArgs` contains "whatsappnumber" with the entered text, separate from "phone".